Data encrypted with the DES helper cannot be decrypted again. Encryption picks fresh random material on every call, but nothing tells decryption what was used, so decrypting an encrypted value fails instead of returning the original bytes. Encrypt followed by decrypt with the same key should give back the input. Encrypting the same input twice should still produce different output. Callers depend on reading back what they stored, so this is broken today.

Right now `encrypt` initialises the cipher in ENCRYPT_MODE with a new `SecureRandom` and returns only the `doFinal` output. With a chained mode such as CBC, the provider then generates a random IV, which is thrown away. `decrypt` initialises with another `new SecureRandom()` and no IV, so it cannot recover the value: it either throws or decrypts against the wrong IV. The exception is caught and printed, and the caller probably gets back whatever `result` was set to beforehand. I could use a fixed IV, but then every encryption of the same input would look the same, and I want repeated encryptions to differ. So I keep the random IV and carry it with the data. I read it with `cipher.getIV()` and put it in front of the ciphertext. `decrypt` takes the first 8 bytes as an `IvParameterSpec` and decrypts the rest.

This only works if the transformation used here really takes an 8-byte IV. In ECB mode `getIV()` would return null, so I need to check how the cipher is obtained. Input shorter than 8 bytes will make the IV or length handling throw, and that exception lands in the same catch block. Ciphertext stored in the old layout will no longer decrypt, so I should look at the callers and any persisted values. The test should check that two encryptions of the same input with the same key differ, and that decrypting one of them gives back exactly the original bytes.